In the stories comments list, asking the adapter to highlight a comment only rebinds that row, so nothing visibly changes and the user cannot tell which comment was meant. Separately, the comment options popup opens at the wrong height, overlapping the comment instead of sitting above it. The highlighted comment should stand out once, and the popup should appear just above the item.

Right now highlightItem just calls notifyItemChanged, and onBindViewHolder runs the usual binding with no idea that a highlight was asked for, so the rebind looks the same as any other. I'll store the requested index in a highlightedPosition field that starts as RecyclerView.NO_POSITION. In onBindViewHolder I'll pass position == highlightedPosition to the holder's bind, then clear the field right away so the highlight plays only once. Without that reset, a recycled or scrolled-back row at that index would flash again. I'm assuming bind(itemView, Boolean) on the holder does the visual work when the flag is true; that still needs checking. One edge case: if the list shifts between the request and the bind, the index may point at a different comment. Accepting that keeps this simple.

For the popup, y is computed as location[1] minus popupBinding.root.measuredHeight. If the view was never measured, that height is probably zero, so the popup lands on the item's top edge. Measuring the root with UNSPECIFIED specs just before computing y gives a real height. A test should check that only the target position gets a true flag, and only on its first bind, and that y equals the item's top minus the popup's measured height.